The media picker's composable bodies in MediaPickerLambda talk to the composition through a type named X.o_2, whose members are single letters: x(), L(), P, m(), V(), O, l(), e0(), G(), f(), b0(), R(), p(boolean) and k(). The sentinel is X.k.a. Readers have to guess what each one does, and the comments repeat the same letters. I want these bodies written against the standard Compose runtime composer vocabulary (skipping, replace groups, nodes, remembered values, composition locals), with behaviour unchanged. That makes the code reviewable and lets the comments say what actually happens.

Today both branches of MediaPickerLambda cast the second argument to X.o_2. Kind 0 is the bottom sheet with the optional ad banner and the button row. The default kind is the tap-target tutorial. Each branch starts with a skip check of the form "changed bits match and composer.x()", then calls composer.L(). Kind 0 then emits two layout nodes by hand. It reads P and m() for the key hash and local map, and calls V(). It branches on O between l(nodeFactory) and e0(), and pushes values through X.d_2.T. Around the remembered adapters it uses R(key), f(), G(), b0() and p(false). The layout nodes close with p(true). The default branch also reads the typography and colour locals through k().

All of this already follows the ordinary composer protocol; only the names hide it. So I map each call to its runtime meaning:
- x() is getSkipping and L() is skipToGroupEnd.
- P is getCompoundKeyHash and m() is getCurrentCompositionLocalMap.
- V() is startReusableNode, and O is getInserting.
- l() is createNode and e0() is useNode.
- G() is rememberedValue and b0() is updateRememberedValue.
- f() is changed and h() is changedInstance.
- R() is startReplaceGroup and k() is consume.
- The sentinel X.k.a becomes the composer's Empty value.

The local types follow: the local map becomes CompositionLocalMap, and the two locals become ProvidableCompositionLocal. That lets me drop the imports of X.R0_2 and X.h0_2.

The tricky part is p(boolean), which stands for two different calls. I have to match each call site to what it closes. The p(false) calls follow a startReplaceGroup, so they become endReplaceGroup. The p(true) calls close a node started with startReusableNode, so they become endNode. Kind 0 mixes them: after the banner there is p(false) then p(true), and after the button there is p(false) before the button call and p(true) after it. Swapping one would unbalance the slot table. The X.d_2.T setter also needs care. Its replacement, Updater.set in the package oddly named mangled, takes the value before the setter function. So every call reorders its arguments rather than just being renamed. The w.d_2.g key-hash helper and the many unclear-named layout types (k0.*, C.*, J0.*) are outside this concern, and I leave them alone.

I considered only adding comments that explain the letters, or wrapping the cryptic type in helpers. Either way the two vocabularies would stay side by side. The typed Composer interface is what the rest of the Compose code is written against, so casting to it directly is the smaller and clearer step. The same treatment has to reach the sibling lambdas that share the pattern: TrimCard, PickerContentLambda, ScreenBodyLambda, and probably more. Otherwise the codebase ends up half-translated. Where comments name the old letters I rewrite them to the new names, such as "composer.getInserting() decides…" and "Composer.Empty". I should still sweep for any comment that keeps an old letter, like the worked example in the default branch that mentions composer2.x().

Edge cases stay exactly as they are now. In kind 0, onClick is still invoked on every pass to fetch the AdSource, and the banner group is still entered even when the source is null. The key hash is still written when inserting or when the remembered value differs. The adapters are still rebuilt only when the captured function changed or the slot holds Empty. In the default branch, the tap target still gets the remembered onTargetClick while tutorialOverlay gets the raw onClickAction.

A test should pin down behaviour across recomposition:
- The sheet shows the banner only when the ad source is non-null.
- Tapping the button calls the payload function.
- The remembered click adapter is the same instance across recompositions when its input has not changed.
- The tutorial overlay still renders with the same text styles and colour.
- Recomposing with both ad-present and ad-absent states raises no group-imbalance error, which would expose a misplaced endNode or endReplaceGroup.